Each time the now-playing screen binds its observers, it creates a fresh single-thread executor just to receive the CastContext callback. Those executors are never shut down, so threads pile up over repeated lifecycle binds. One reusable executor should serve every call instead.

Right now bindObservers calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. The success listener then stores the context on viewModel.castContext and calls refreshAllViews. Every bind, whether from rotation, re-entry or a new presenter instance, allocates a new executor. Nothing shuts it down, so its worker thread can linger. The work it does is tiny and the CastContext is shared app-wide, so there is no reason for a thread per call.

I'll hold one executor in a private companion object so every NowPlayingPresenter instance shares it. I'm not storing it per instance, because presenters are recreated and that would bring the same leak back. A single thread also keeps the callbacks serialized, so ordering is no worse than today. I'll update the comment above the call to say the executor is shared. A test should check that repeated bindObservers calls don't increase the live thread count, and that refreshAllViews still runs once the context resolves.